The fragment dispatcher no longer fits the navigation layer. It depends on the old top-level router helpers and calls add and remove on AppRouter, while the rest of the app now reaches the router through the shared fragment helper object and navigates with forward and backTo. Its constructor also accepts only a WeakReference<Fragment>, which blocks callers holding a reference typed to a fragment subclass. The dispatcher should build and behave consistently with the other navigators.

Today FragmentDispatcher holds its fragment through a WeakReference<Fragment> and reaches the router in two ways. addActionIfAttached uses the calendar2 withRouter extension. runOnFragment uses runWithRouter wrapped in DispatchFunctionAdapter. The companion helpers then call add or remove on AppRouter. The other navigators are moving to FragmentActions.withRouter and to forward and backTo, so this class has to follow or it stops matching them. I'll widen the constructor to WeakReference<out Fragment?> so a reference typed to a subclass, or one declared nullable, can be passed without a cast. Since the fragment can already be collected, I'll guard with fragment?.let and call FragmentActions.withRouter only when a fragment is present. A collected fragment then stays a silent no-op, since the class comment says fragment returns null once the fragment has been collected.

In the companion, applyAdd and applyAddReturnUnit become forward(action), and applyRemove becomes backTo(action). runOnFragment now goes through the same immediate withRouter path and invokes the adapter with the router. runWithRouter may have waited for the router to be ready, since elsewhere it becomes withLoadedRouter. I still need to check whether subclasses overriding runOnFragment relied on that delay. A test should pin down that onItemSelected ends in forward, removeAction ends in backTo, and a cleared reference triggers nothing. It should also check that a WeakReference to a Fragment subclass is accepted.